When a full name has three or more words, the first-name part that comes back from splitting the name has its words glued together with no space, so "Ram Kumar Das" gives "RamKumar". The first name should keep its words separated by single spaces, giving "Ram Kumar", so it reads correctly wherever it is shown or stored.

Today getFirstAndLastName splits the name on a single space. When there are more than two parts, it resets firstName to an empty string and appends every part except the last with plain concatenation, so the words run together. The fix is to put one space before each part after the first. I could instead rebuild the string with String.join over a subrange, and that would work just as well. Keeping the existing loop and prefixing a space when i > 0 is the smallest edit, and it leaves no trailing or leading space. The doc comment describes the old no-space joining and its "RamKumar" example, so it has to change to match.

Edge cases: one word still gives {name, ""}. Because the split is on a single space, repeated spaces in the input probably produce empty parts, and those would now become extra spaces in the first name. Callers that relied on the joined form, for example by comparing against stored values, probably need a look. A test should check that "Ram Kumar Das" gives {"Ram Kumar", "Das"}, that a four-word name gives three words with single spaces, and that two-word and one-word names are unchanged.